The analytics calls for Life Club bookings, notification settings and cancellations pass their zero event value by parsing the string "0" each time. That is roundabout and noisy. The value should be written directly, so the tracking code is simpler and easier to read, with no change in behaviour.

In LifeClub2, once a booking response comes back, the code checks status. "Joined" sends a "Life Club bookings" event, "Notified" sends "set notifications", and "Bookable", "CouldNotify" or "None" send "cancellations". Each call to tracker.sendEvent passes Long.parseLong("0") as its value. Parsing a constant string gives the same result as the literal 0L, so nothing is broken. It just parses a string for no reason and makes the reader wonder whether the value could ever differ. The 0L literal is autoboxed to sendEvent's Long parameter, just as the parsed value was, so the call resolves the same way.

The same pattern shows up in Home and in LifeClub, including the screen-open "Life Club" event, so I'm changing every one of them together to keep them consistent. I'm leaving the branching, the categories and CommonInfo.AnalyticLabel alone. No new test is needed beyond confirming it compiles and that each status branch still sends the same category, action, label and value 0.